AppSettings has piled up many alias members that do the same thing under different names. getSetting, defaultFor, defaultProviderId, providerTitle, lookupProviderName, weatherCache, getCache and several alert-store and signal aliases each forward to one real accessor. Callers and tests mix these names freely, which makes the API hard to read and search. The aim is one name per operation, with every caller using it.

Today AppSettings keeps a block of thin forwarding members. getSetting returns getProviderIdForRequest, and defaultFor and defaultProviderId return getDefaultProvider. providerTitle and getSettingOrDefault go to getProviderNameFor, while lookupProviderName and providerName go to getProviderName. weatherCache, weatherDatabase and getCache all return getWeatherStore. There are also instance, manager, listeners, onChange, userWeather, the alert-store aliases and debug or debugLogging. None of them adds behaviour, so dropping them leaves behaviour unchanged, and each caller only needs to be pointed at the canonical member. I won't keep deprecated shims. That would leave the duplicate surface in place, and the whole point is to have a single name.

Every use has to be rewritten to the canonical name, or the build breaks. That covers the view models, ButtonWidget, WeatherSettingsUtil, CityTitleFormatter and CurrentWeatherProviderListController, plus any other callers, which still need a search. It also covers the tests. In this weather settings test, the global forecast snapshot and the check that it is unchanged move to getProviderIdForRequest. The expected subtitles become getProviderName(getDefaultProvider(...)). The assertions keep their meaning. Picking a per-location forecast provider must leave the global forecast setting as it was, and the location list must show the default provider names until a choice is made. setSetting stays, since it maps null to "default" and so is not a pure alias.